PaywallViewedTracker, and several similar coroutine-body classes across the app, import types from packages that are not the real ones. Examples are analytics.ByteFormatter, core.Unit, coroutines.Continuation, functions.Action1/Action2, lang.Intrinsics, suspension.SuspendLambda, statusbar.StatusBarConfig and viewmodel.SettingsAction. Against the actual Kotlin runtime, the coroutines library and the project's own packages, these classes don't resolve, so the module doesn't compile. I want each of these classes to reference the genuine Kotlin and project types, with behaviour unchanged, so the paywall view tracking, tips, menu and permission effects build and run again.

Right now PaywallViewedTracker extends a SuspendLambda and implements an Action2 interface. It keeps an Action1 callback onOpen, and its create method rebuilds the tracker with that callback. invokeSuspend launches a PaywallViewedLogger on the view model's scope using the background dispatcher. It then builds a StatusBarConfig(false, R.color.black1), passes it to onOpen.invoke, and returns Unit.INSTANCE. The logic is fine. The problem is that nearly every import points at a package that doesn't exist under these names in the project, so none of it links.

The fix is to point the imports at the real types. Unit becomes kotlin.Unit, Continuation becomes kotlin.coroutines.Continuation, SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Action1 and Action2 become kotlin.jvm.functions.Function1 and Function2. The project types are util.ByteFormatter, ua.SettingsAction (the menu code already uses this one) and app.model.StatusBarColor in place of StatusBarConfig. Function2 is generic, so I'll implement it as Function2<Object, Object, Object>. That matches how Kotlin's suspend lambdas erase to Java. I could add wrapper classes named Action1 and StatusBarConfig, but that would only keep invented names alive next to the real ones. Changing the field and constructor parameter types to Function1 keeps create's rebuilt instance consistent with the new types.

This isn't limited to one file. The tips coroutines, MenuViewedCoroutine, ContextCheckAction, DataUsageViewedAction, NotificationPermissionEffect and PlanCountUpdater need the same import mapping. Some of them also need their own type changes: ActivityResultLauncher, MutableState, Function0, and UtilsKt.DEFAULT_VALUE where the code currently reads UtilsKt.mode. Other imports such as async.CoroutineDispatchers, launcher.CoroutineLauncher and app.dataplan.UtilsKt I'm leaving alone here. They probably still need a look to confirm they resolve.

One edge case is StatusBarColor. I'm assuming it takes the same (boolean, int) constructor that StatusBarConfig took, and that onOpen's consumer expects this type. Both assumptions need checking against app.model. For testing, the main thing is that the module compiles. Beyond that, a test should confirm that running the tracker calls onOpen exactly once, with a StatusBarColor carrying false and R.color.black1, and returns Unit.INSTANCE. It should also confirm that the logger job is launched on the view model's scope.